The airplane-mode widget registers with EventBus and an airplane-mode broadcast receiver when it is constructed, and it never lets them go. Its start, stop, pause and resume hooks do nothing about those registrations. The widget keeps receiving events and broadcasts while the hosting screen is paused or gone, and the Context can leak. It should stop listening when paused, start again when resumed, and show the current airplane-mode state when it comes back.

The constructor calls EventBus.getDefault().register(this), bindLayout and initReceivers. I am inferring that initReceivers registers airplaneReceiver for ACTION_AIRPLANE_MODE_CHANGED, and I should check that it uses the same context field that I will unregister against. startUpdates and stopUpdates are empty. pauseUpdates only removes the heartbeat callback and closes the WebSocket client. resumeUpdates only reconnects. Nothing ever unregisters, so the subscriptions outlive each pause. I will fill in startUpdates and stopUpdates and call them from resumeUpdates and pauseUpdates.

Calling EventBus register twice throws, and unregistering a receiver that is not registered throws as well. So I will track the state in a registered flag and set it to true at the end of the constructor. With that flag, a startUpdates call straight after construction is a no-op. On re-registration I will call updateAirModeView, because any broadcast sent while paused was missed. A test should pin down that pause followed by resume, repeated, never double-registers or double-unregisters. It should also check that stopUpdates called twice is harmless and that the view refreshes on resume.